The settings screen shows a hard-coded version, "v1.2.0（versionCode 5）". The update flow compares against and reports the same fixed values. After every version bump the app shows a stale version and may check updates against the wrong code. The displayed and compared version should always match the actual build.

Right now SettingsActivity writes the literal "v1.2.0（versionCode 5）" into versionValue. UpdateFlow passes 5 to UpdateChecker.fetch in both the automatic and manual checks. isNewer compares version.versionCode > 5, and the up-to-date toast names v1.2.0. None of this follows the Gradle version, so a release that bumps versionCode or versionName without editing these spots would show the wrong version. Worse, it would keep offering an update the user already has. The build already generates these values in BuildConfig, so I'll read VERSION_NAME and VERSION_CODE from there rather than add a separate constant that could drift the same way.

The settings label keeps its format, a "v" prefix and full-width parentheses, with the two values filled in. UpdateFlow gets the same treatment at every former literal, so display and comparison agree. BuildConfig generation probably needs confirming as enabled in the module's Gradle config. A check should confirm the label and the toast show the configured name. It should also confirm that a remote versionCode equal to the build's code is not treated as newer.